The binding classes take a `BindingComponent` in their constructors, but the data binding base class works with the library's own component type. That mismatch keeps the bindings from compiling cleanly against androidx data binding. The constructors should accept the standard component type so the bindings build and can be created the normal way.

`ResultViewHolder2` is an abstract `ViewDataBinding` subclass. Its constructor takes a `BindingComponent`, a root `View`, an `AudioPlayerBindingBase`, and a long run of text, layout and image views. The component is probably handed straight on to the superclass. The trouble is the type: it is our own unqualified `BindingComponent`, not androidx's `DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` work with. The fix is to change the parameter type and import `androidx.databinding.DataBindingComponent`. I would rather do that than keep a local alias or adapter type, since the same constructors appear in every binding class.

So the same swap has to go through every binding that takes a component. That covers the public constructors and the private ones that take an `Object[]`, including subclasses of intermediate bases like `ItemSetBinderBase` and `MainContentBinding`. After that, `BindingComponent` probably has no users left, but that still needs a check. The Javadoc warning about matching same-typed arguments by name still holds, because only the first parameter's type changes. A compile of all bindings is the main check. A simple inflation test for one concrete subclass would confirm that `mapBindings` accepts the component.